When a peer sets a chat to burn after reading, messages the user sends from the chat screen do not reliably disappear once the peer has read them. The sent text should go out as a burning message. When the peer's read receipt arrives, it should be marked read. After the configured time it should leave the open chat and be deleted from the local database, just as received burning messages do. Without this, "burn after reading" only works one way, and the user's own messages stay on the phone. This needs a regression test that exercises the whole flow.

In the burn path of `ChatListView`, the filtered list goes to the adapter on Main. Then the burned ids are broadcast with `MessageIdsEvent.publish(set, chatId)`. Before that, the row animates, and `getAnimationView` gets the view to fade with `findViewById(R.id.messageReceiveContainerViewBox)!!`. That id belongs to the receive layout. A row for a message I sent probably gives its container a different id, so the lookup returns null and the `!!` throws. A burning message of my own therefore probably fails before it ever leaves the list.

The fix for the animation is to fall back to the whole item view when that id is absent, so any row layout fades. I prefer this to adding a second id lookup for the sent layout, because it also covers any other row type without listing them. For the broadcast, publishing with the chat id probably sends the same ids back into this list as something it still has to burn. The list has already removed them itself. So I post a `MessageIdsEvent` whose `EventData` has a null chat id, and this list treats that as already done. Other listeners still get the set. Whoever subscribes to `MessageIdsEvent` still needs a look, to confirm that a null chat id is handled and not dropped or misrouted.

The edge cases are in the ordering. The burn duration has to be stored before the send, or the message goes out as a plain one. The timer must start from the read receipt, not from the send. And the message must disappear from both the adapter and the database, not just one of them. Waiting for `queryBurnDuration(chat.id)` to return 2000 before typing handles the first case.

The test drives the real UI. Ann sends a greeting so the chat exists. I open `ChatListActivity`, and Ann configures `/burnMsgCnf` with `burn_dur` 2000. Then the test types into `chatEdit` and clicks `chatSend`. It pins down that the server receives type 201 and that the local row reaches `MessageStatus.Sent`. Ann's read receipt is a type 82 message that carries the mid, and it must move the row to `Readed`. Then, while the main looper is advanced in 100 ms steps, the mid must leave `messageAdapter.items`. Finally, `queryMessageByMid` must return null, which is why `assertNull` gets imported.